The cache test page fetches whatever address is passed in its `url` parameter, twice, and reports the timings. It is meant only for timing the shop's own pages, so it should refuse any other host, port or scheme. A URL outside the shop should fetch nothing and report zero times. Separately, the stream opened for each fetch is never closed, so connections can be left open after every test run.

Today, whenever `url` is present, the page builds a `URL` from it and opens an `HttpURLConnection` to it twice. It reads the body into a buffer and records each elapsed time in `times`. Nothing checks where the URL points, and the `InputStream` from `getInputStream()` is dropped without `close()`, even when reading fails partway.

I want the fetch to happen only when the URL names the shop itself. The shop's host and port already live in the http_connection row, which `BookshopBOImpl().getHttpConnectionInfo()` returns. I trust that configured value more than the request's own Host, which the client controls. The check is a small static helper. It pairs `http` with the HTTP domain and port, and `https` with the HTTPS domain and port. An omitted port falls back to `getDefaultPort()`, so a URL without a port still matches when the configured port is the default. Host names compare case-insensitively. Any other scheme is rejected.

When the check fails, the loop is skipped and `times` stays at zero, so the page reports zero milliseconds for both requests. The helper can throw `SQLException`, and a malformed `url` makes `new URL` throw. How the page's error handling surfaces either still needs a look. For the stream, a try/finally around the read loop closes it on every path. The integration test should keep the existing self-fetch of TestCache.jsp working. It should also check that a URL on another local port yields "Request 1: 0 milliseconds Request 2: 0 milliseconds".